Each test gets a client player from the test helper, but it is the same one every time. State such as pitch or position left by one test carries into the next, so recoil and aim assertions depend on test order. Every test should start from a fresh client player.

Right now `Game.clientPlayer` takes whatever `mc.field_71439_g` already holds. It moves that player to the given spot and returns the server player built under the same name by `player(...)`. Only the position is reset. Rotation, motion and any other fields stay as earlier tests left them. The new gun tests check that recoil leaves `field_70125_A` at -2.5, which only holds if the pitch starts at zero. Resetting those fields one by one would be fragile, because every new field a test touches would need another reset. So I build a new `EntityClientPlayerMP` each call, in `mc.field_71441_e`, the world the client holds now, which is probably the one the test setup prepares.

I reuse the old player's game profile (`func_146103_bH`). That way `func_70005_c_` still gives the same name and the matching server player is found or made as before. This relies on a client player already existing before the first call, which `Game.load` probably sets up; I should check that. A useful test runs the recoil case after another test that changes the pitch, and confirms the shooter still starts level.